Several Compose screens import theme objects under misleading aliases. `Insets2` is imported as `AppShapes`, and `IconSize` is imported as `CommonTextStyle`, `FontSize` or `TextSize`, depending on the file. In the status card file, `drawColoredShadow` is also renamed to `coloredShadow`. Readers cannot tell which real object a call refers to, search by name misses usages, and one file imports `IconSize` twice, once plain and once aliased. Every screen should refer to these theme objects and helpers by their declared names, with no aliasing and no change to how anything looks or behaves.

Right now the status screen imports `app.theme2.Insets2 as AppShapes`, `app.theme2.IconSize as CommonTextStyle` and `app.ui.extensions.drawColoredShadow as coloredShadow`. In the body the code writes `CommonTextStyle.SIZE_12.semiBold()`, `.coloredShadow()` and `.clip(AppShapes.card)`. These aliases hide what is really being used. `CommonTextStyle` sounds like a text style type, yet it is `IconSize`. `AppShapes` is really `Insets2`. The code still compiles and renders correctly. The problem is readability and searchability, because a grep for `IconSize` or `drawColoredShadow` misses every call site in this file.

The same thing happens across the other screens, each with a different alias for the same object. `IconSize` shows up as `FontSize` in one screen and as `TextSize` in several others, and `Insets2` is always `AppShapes`. The card usage notification settings file is the clearest case. It imports `IconSize` plainly and also as `TextSize`, so two names for one object sit side by side in a single file. The fix is to drop every alias and write the declared names.

Another option would be to rename `IconSize` and `Insets2` themselves to something closer to how they are used, such as a text-size or shape object. That would be a wider change touching the theme package and every consumer, and it would mix a naming decision into what should be a mechanical cleanup. Removing the aliases keeps the theme declarations exactly as they are. It only makes each call site honest about what it calls. Any later rename can then be a single symbol rename that tooling handles.

I have to be careful that every reference in each file is updated. If one `CommonTextStyle` or `TextSize` reference is missed, that file fails to compile. In the status file that means the four `ShowStatusRows` branches for `mail`, `phone`, `jSecure` and `normeVel`, plus the title and message in `ShowStatusContainer`, the counts in `ShowCircleCount` and the circle title in `ShowStatusWithState`. The modifier chain changes from `.coloredShadow()` to `.drawColoredShadow()`, and `AppShapes.card` becomes `Insets2.card`.

In the other files the members must stay exactly as they were: `button`, `buttonShape`, `toTextStyle`, `coloredStyle`, `style`, `titleStyle`, `bodyStyle`, `regular`, `bold`. Only the receiver name changes. In the file with the duplicate import, the aliased line goes away and the plain import stays. I should also check that no file has a local declaration named `IconSize`, `Insets2` or `drawColoredShadow` that would clash once the alias is gone. Probably none does, but it needs a look.

Behaviour must be identical, so the build is the main check, and any other screens still using these aliases need the same treatment. The existing test tags stay where they are, such as `setting_status_layout_area`, `otp_failure_caption`, `notify_timing_title_$index` and `set_family_same_button`. UI tests that find nodes by those tags should pass without modification. If screenshot tests exist for these screens, they should show no pixel difference. That confirms the same size, shape and shadow objects are still being resolved.